The album module's binding and adapter classes look up layout and view ids through a hand-kept AlbumResources holder, not through the module's generated R class. That holder can drift from the real resources. The ids should come straight from the generated resources, so they always match the layouts.

HistoryPhotoBindingImpl fills a SparseIntArray in its static block. It maps AlbumResources.Id.iv_photo, tv_content and iv_update to slots 1 to 3, and slot 0 is the FrameLayout root. Those keys have to equal the ids the layout inflater assigns, or mapBindings will not find the views. If AlbumResources does not take its values from the generated R, a renamed or added id in the layout can leave a stale key in this table. I plan to point every lookup at com.misaren.baoku.album.R directly. Keeping the holder and fixing its values would leave the same drift risk in place.

The slot numbers and the array size of 4 stay as they are. Only the source of the ids changes. The same swap is needed in the sibling binding impls and in ArticleTextItem, for both R.layout and R.id. Whether AlbumResources can then be deleted still needs a look for other users. A test should inflate ab_item_his_photo and check that all three views bind without being null.